The Robolectric UI tests each check toasts and returned activity results in their own way. Some call ShadowToast directly, some keep a private helper, and they mix several differently named helpers for handing a finished activity's result back to its caller. This makes the suites inconsistent and tied to Robolectric internals. I want CheapModelTest and its sibling test classes to use one shared set of helpers for reading the latest toast and for delivering activity results, with their behaviour unchanged.

CheapModelTest imports ShadowToast only to compare "优惠金额不能大于售价" against the latest toast inside a waitUntil. It also uses `deliver(...)` to pass the picker's result back to the add screen and the add screen's result back to the list. The base classes are growing shared helpers. I plan to use a `toast()` accessor in place of the raw ShadowToast call, and `deliverResult(...)` where the test hands an activity result back. Once the waitUntil uses `toast()`, the ShadowToast import is no longer needed. `assertToast("添加优惠车型成功")` stays as it is.

I prefer pulling these into shared helpers over keeping per-file copies like BusinessTest's private `saved()`. A single helper keeps the toast lookup in one place and lets every suite read the same way. The same edits apply to ServeTest, and the toast edits apply to RegisterTest. I still need to confirm that `deliverResult` exists in the base class with the same (receiver, finished) argument order as `deliver`, and that `toast()` returns the latest toast text, so the waits keep their exact meaning. No new tests are needed. The existing ones should still pass, and they should still confirm that the add screen stays open when a save is rejected.